In the scripted app driver, the "grant" and "location" commands go through helper methods on the screen object instead of acting on the device the app sees. The app now follows whatever location providers are enabled and reads the real permission state. A script's grant and location steps should therefore reach the app the way a real device would, so location-driven screens can be exercised end to end.

Right now "grant" calls screen.grantLocation() and "location" calls screen.location(lat, lon). Those helpers probably set state on the test side and never touch the permission state or the LocationManager that the activity reads. WelcomeActivity now checks GpsKb.hasGpsPermission and registers locationListener with every provider that getProviders(true) returns. Its listener writes GpsKb.lastLocation and emits on locationSubject. For a script to drive that path, the fix has to arrive through the system LocationManager.

So under Robolectric, "grant" will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. "location" will build a GPS_PROVIDER Location with the parsed latitude, longitude and current time, then call simulateLocation on the shadow LocationManager. I still need to check that GPS_PROVIDER is among the enabled providers in the shadow, otherwise the listener is never registered for it. Granting alone does not start updates; that happens only through onRequestPermissionsResult with GPS_REQUEST or on the next start, and scripts should order their steps with that in mind. The screen helpers may become unused and need a look. A test should pin down that a scripted grant followed by a location sets GpsKb.lastLocation to those coordinates.